Paging in the address search list is broken. Scrolling to the end either asks for a page past the last one or leaves the load-more footer spinning. A failed page is skipped for good instead of retried. Local results without a city or address fail to parse. Paging should stop cleanly, retry failed pages and tolerate those gaps.

Today `onLoadMore` calls `searchData(false)` whenever `pageNum <= allPageNums - 1`. Once the last page (`allPageNums - 1`) is loaded, that still requests one more page. When nothing is requested, nothing calls `stopLoadMore` on `lv_baidu_places`, so the footer keeps spinning. I'll tighten the bound to a strict `<` and stop the load-more in the else branch. With `allPageNums` still 0 before the first result, the condition stays false, so no early request goes out and the footer just stops.

When the Baidu search fails, `pageNum` has probably already been advanced for the request. The failure toast then leaves it pointing past the page that never arrived, so I decrement it. The `pageNum > 0` guard keeps it from going negative on a first-page failure.

In the local JSON loop, `getString` on "city" or "address" throws when a key is missing. That probably drops the whole batch, so I switch those two fields to `optString` with a null default. `name`, `latitude` and `longitude` stay required.

Tests should cover: no request on the last page and the footer stops; a failed page is requested again on the next scroll; and an entry missing city or address still appears.